The approval holidays screen keeps its three toolbar icons (a decorative back arrow, a "previous" arrow and a "next" arrow) in a singleton object. That object builds them through Compose's internal `composableLambdaInstance` API and casts each one to a raw `(Composer, Int) -> Unit`. The casts are unchecked, the fields are mutable, and the names are awkward. This is fragile across Compose upgrades and hard to call correctly. The icons should become ordinary, immutable composable content with readable names. Their appearance and accessibility descriptions must not change.

Today each of `lambda_1`, `lambda_2` and `lambda_3` is a `var` built with `composableLambdaInstance`, a hard-coded integer key and `false`, then cast to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Any caller has to pass a `Composer` and an int by hand. The API comes from `androidx.compose.runtime.internal`, so a runtime update can break it. The backticked name with a `$` in it is also unclear. I plan to declare each icon as a `val` of type `@Composable () -> Unit`, holding a plain lambda. The Compose compiler then threads the composer itself and probably remembers these capture-free lambdas, so reuse across compositions still holds. I am renaming the object to `ComposableSingletonsApprovalHolidaysFragment` and the fields to `lambda1`, `lambda2` and `lambda3`.

Other classes in the project are moving to implement `@Composable () -> Unit`, as `MomentsListFragmentArrowBackIcon` does. That pattern would work here too, but three small lambdas in one holder is less ceremony, and the file's documented purpose stays intact. The icon contents must stay exactly as they are: `ArrowBackIos` with a null description and the `v3_grey_10` tint, `ArrowBack` as "previous", and `ArrowForward` as "next". Every place that uses the old object name, reads the old field names or invokes the fields with a composer still needs a look, because the rename and the type change break those call sites. Turning the fields into `val` also rules out reassignment, so I should check that no caller reassigns them. A UI test should confirm that nodes described "previous" and "next" exist and that the back-ios icon has no description.